Several listeners set their icons by passing raw numeric resource IDs such as 2130837635 to setImageResource. Nobody can tell which drawable is meant, and the numbers can silently point at the wrong image when resources are regenerated. Icon references should name their drawables.

In OnlineDateFilterListener, onClick sets sortOrder to "onlineDate" and clears usedSortIcon and countSortIcon to 0. It highlights nameSortIcon by passing the literal 2130837635. That integer is an aapt-assigned ID baked into source. If drawables are added or reordered, it can resolve to a different image or none, and nothing at compile time catches that. The same literal is used as the highlight in UsedCountSortListener and OnlineDateSortListener. Other listeners pass other literals for the type arrow, the agreement checkbox and the password eye.

The fix is to reference R.drawable.bg_app_sel and import the app's R class. I use the R constants rather than resolving names at runtime with getIdentifier, because the constants are checked at compile time. The behaviour stays the same: the zeros that clear the other icons stay as they are. The same swap goes into the sibling listeners and the handler. A test should check that after a click, nameSortIcon shows bg_app_sel and the other two icons are cleared.